The pet category list is carried as PetSellBean, a bean that lives in the buy/sell package. The same list also drives the buy/sell tabs, the personal sales popup, the main screen and home views. These should share one category type so that a single bean models categories everywhere, not a sell-specific one.

Right now PetBuyOrSellActivity's handleListSuccess takes a List of PetSellBean and rebuilds its tab fragments from it. IPetSellView, PersonalSalesReleaseView, IMainView, IHomeView's handleListSuccessaa, the release presenter's getTabList callback, both popups and the popup adapter all pass the same bean around. They use it as a category record, through getCategoryName, the category id that keys each tab, and the check flag that the popups set. The fix is to move every consumer to PetCategoryBean in the love.publish model package. I am not adding a conversion layer or keeping both types, because two beans for one payload would drift apart.

Because the view interfaces change their signatures, every implementer and every presenter callback has to switch at the same time, or the build breaks. I still need to confirm that PetCategoryBean exposes the same getters and the check flag that the popups set. A test should pin down that the tab list still builds one page per category, and that the release popup still reports the selected category name.